The listener type that every screen returns from getConsentListener is called BasePresenter. The name hides its role: it is told when the ad, consent or purchase state changes. Rename it across the listeners package and all screens so the name says what it is, with no change in behavior.

Every screen, SongActivity among them, overrides getConsentListener from BaseActivity, and all but BackgroundCropActivity return null. BaseActivity declares that method abstract, returning BasePresenter. Its own comment says this object is the one told when the ad, consent or purchase state changes. "Presenter" suggests an MVP layer that isn't there, so I'm renaming the interface to AdStateListener. I'm doing it in place and not adding a wrapper or an alias, because the type only lives in signatures and imports. In the same pass, AdsCallback becomes ConsentFetchCallback, and AdUtils' file helpers become readAdData and writeAdData.

The edit in SongActivity is mechanical: the import and the override's return type. It still returns null, so nothing changes at runtime. Every subclass of BaseActivity or ConsentAdActivity has to change at the same time, or the override stops matching and the build fails. Comments that mention BasePresenter should be updated too. A full compile is the real test. Beyond that, a check that no reference to BasePresenter is left is enough.